When a press on the hold-to-talk voice button is cancelled by the system rather than released, recording keeps running and the button label stays stuck in its recording state. If recording fails to start, the view still acts as though it is recording. A cancelled press should stop recording and send nothing.

In the touch listener, the down branch starts the recorder inside a try block, but it sets `isRecording = true` after the try/catch. So an `IOException` from `recorder.startRecording` still leaves the view flagged as recording. Nothing handles `MotionEvent.ACTION_CANCEL`, which arrives when a parent intercepts the gesture. In that case the recorder is never stopped, the label is never reset, and only a later `ACTION_UP` would touch that state. I move the flag assignment into the try block, after `startRecording` succeeds. In the catch block I reset the button text to the escaped label string, which is probably the idle prompt.

For `ACTION_CANCEL`, I reset the label in every case. Only when `isRecording` is set do I clear the flag, stop the recorder (catching its `IOException`) and cancel the vibrator. I deliberately do not reuse the `ACTION_UP` path, because that path presumably sends the recording, and a cancel must send nothing. A test should check three things: a cancel after a successful start stops the recorder and sends no message; a cancel after a failed start does not call `stopRecording`; and a failed start leaves `isRecording` false.